When a pull-up on the home screen's "guess you like" list fails, the next pull-up skips ahead to a later page, so that page of goods is never loaded. After a failed load, pulling up again should request the same page.

The pull-up listener probably advances `intPage` before it sends the request. `handleGoodListFailure` in `GoodListCallback4` only dismisses the progress dialog and completes the refresh. The counter keeps its advanced value, so the next pull-up goes one page further and the failed page is lost. I could hold off incrementing until a request succeeds, but the increment happens at the call site and probably feeds the request's page parameter. Moving it would change every caller. Undoing the increment in the shared failure handler is smaller: a failed pull-up hands back the page it used.

The decrement is guarded by `intPage > 1` so the counter never drops below the first page. That matters if a first-page refresh fails. The test opens home and makes a pull-up fail through the existing `failedPullUp` helper. It then pulls up again and waits until the last `mobileGoods!guessLikeGoods.do` request asks for page 2.